Every scan-driven module test has to unregister its own pages from the app's static event bus after it runs, or those pages hear the next test's scans. The cleanup is copied into each test class and done inconsistently. Shared test support should handle it instead.

Today each test's tearDown, including LogisticsBillEntryTest's, walks the fragments of the opened activity and calls EventBus.getInstance().unregister on each one before Pda.stopErp(). The comment says why: the module stays started after the test, so its pages would still receive scans. The same block appears in every stock-in test. StockoutJobsTest goes further, wrapping Pda.open in a helper that remembers the activity and removes the fragments before unregistering them. The bus is static, so forgetting the block in any one class leaks listeners into later tests.

Rather than keep this per test, I plan to have the shared Pda support handle it, probably when the ERP stops or when a module is opened through Pda.open. Then every test can drop its EventBus import and loop, and StockoutJobsTest can call Pda.open directly. I still need to check how that shared cleanup reaches activities opened by each test. A test should pin down that a page from one test no longer reacts to Pda.scan in the next.